The overlay settings section only lets users change a few on/off options. Text size is shown but cannot be changed, and there is no way to adjust opacity, background opacity, horizontal or vertical offset, screen corner or text colour. There are also no switches for the graphics API or for CPU, GPU and SoC temperatures. Users have no preview of how the overlay will look. Every setting the overlay reads should be adjustable from this section, within sensible limits, and a live preview of the readout should update as the settings change.

Today `l` draws the overlay settings section in this order. It starts with the title, then a read-only `xd0.f` row with the text size and its formatted value. Next comes the same kind of row for the FPS provider. Last are `switchRow` entries for frame time, temperature, battery level and the floating toggle. Each switch writes its key through `OverlaySettingToggle`, which calls `settings.with(key, checked)` and passes the result to `onSettingsChange`. Size, alpha, background alpha, `pos_x`, `pos_y`, gravity and color all exist in `FpsUiState`, but nothing on screen can change them. The graphics API and the per-zone temperature flags have no switches at all.

Numeric settings need a control that can only produce valid values. I'll write a `stepRow` helper. It shows the label and the current value, followed by a minus button and a plus button. Each button carries a fixed target value, clamped with `Math.max(min, value - step)` or `Math.min(max, value + step)`. Each is disabled once the value reaches its bound (`value > min`, `value < max`). Repeated 0.1 steps on floats drift, so I round every target to hundredths. That keeps alpha at clean values like 0.3 rather than something just off it. The bounds are:
- size: 8 to 40 in steps of 1
- alpha: 0.2 to 1.0 in steps of 0.1
- background alpha: 0 to 1 in steps of 0.1
- `pos_x`: 0 to 480 in steps of 8
- `pos_y`: 0 to 960 in steps of 8

I set alpha's floor at 0.2 so the readout can't be made invisible. Background alpha may go to zero.

Position and colour only make sense as a few fixed choices, so a `choiceRow` helper draws one filter chip per value and selects the current one. Position uses the four Gravity TOP/BOTTOM with START/END combinations. Colour uses 0 for the built-in green, plus white, yellow and red. I chose step buttons and chips over sliders because the section already has a `button` helper and a filter chip. Fixed targets also keep each write simple.

Those buttons need a no-argument click handler that writes a fixed value. The smallest change is to extend `OverlaySettingToggle` rather than add a new class. It gains an optional `value` and a `Producer` `invoke()` that calls `settings.with(key, value)`. The existing three-argument constructor keeps its behaviour. I still need to check that `with` accepts Float and Integer values for these keys, and that gravity and color are stored as ints. The new string resources for labels and choice names also have to exist.

For the preview I'll invoke `FpsMeterContent` with flags derived from the settings. The combined temperature flag is true when battery temperature, battery level, or any of CPU/GPU/SoC temperature is on. The battery pair is true only when both temperature and level are on. The content needs the view model, and I'll reach it through `((y10) onSettingsChange).viewModel`. That cast assumes every caller passes a `y10`, so it probably deserves a look at the call sites. I'll also add switches for `show_api`, `show_cpu_temp`, `show_gpu_temp` and `show_soc_temp` next to the existing ones.

A test should pin down the following behaviour:
- Plus and minus write the clamped, rounded value under the right key.
- Minus is disabled at 8 for size and at 0.2 for alpha.
- The chip matching the current gravity or colour is the selected one.
- Each new switch flips its flag.
- The preview is present in the section and reflects a toggled setting.